SSN hashes are currently computed with a single salted SHA-512 pass. That is very fast, and the space of possible SSNs is small, so each guess against a stored hash is cheap. We want stored SSN hashes to be deliberately costly to compute per attempt, while existing callers keep hashing and verifying SSNs the same way.

Right now encodeSHA512 creates a fresh MessageDigest for "SHA-512", feeds it the salt, then digests the UTF-8 bytes of the SSN. The salt is 16 random bytes. One digest per guess means trying every possible SSN against a stored hash costs almost nothing. Adding salt alone does not change that, because the input space is tiny. What the input needs is a tunable work factor, so I am switching to PBKDF2WithHmacSHA512 through SecretKeyFactory. I pass a PBEKeySpec built from the SSN's chars, the same salt, 210,000 iterations and a 512-bit key length. The output stays 64 bytes, the same as a SHA-512 digest, so stored column sizes should not need to change. I keep the name encodeSHA512 so callers compile unchanged, even though the name is now a little loose.

The catch is that any hash stored under the old scheme will no longer match. verifySsn probably re-derives the hash and compares, so existing records need a migration or re-enrolment plan, and that still needs a look. MessageDigest may still be used for the comparison in verifySsn, so I keep its import. At 210,000 iterations a call is noticeably slow on phones, so I need to check that callers run off the main thread. Tests should pin down several things: the same SSN and salt give identical 64-byte output, a different salt or a different SSN changes the output, and verifySsn round-trips a freshly generated salt and hash.